The request builders in the Tab2 fragment use a profane local variable name for the map of API parameters. HttpWeburl, getDemoinfo, HttpTabinfo and getImageLBinfo all do this, and the sibling tab fragments do the same. The name says nothing about what the map holds, and it reads badly in reviews and in any code shown to others. It should be replaced with a descriptive name in all four methods. Requests must not change in any other way: the same parameters, the same signing and the same URLs.

Each of the four request methods in Tab2 follows the same steps. It creates a HashMap<String, String> named "shit" and fills it with method, v, format, appKey and any call-specific entries, such as projectId and userId, or classId, pageNumber and pageSize. It then calls RopUtils.sign on that map with the app secret and puts the result back under "sign". Last, it loops over the map's entry set to build the query string on the router URL. The map is purely local to each method, so the offending name has no reach beyond those method bodies.

The problem is only the name. It tells a reader nothing and is unprofessional in a codebase others will read. The map is the parameter set for a signed router call, so "paramMap" describes it and fits the RopUtils.sign(Map, secret) call it feeds. The same pattern is repeated in Tab4, Tab5 and Tab6, and I want one name across all of them so the fragments stay easy to compare.

The code also suggests a bigger option. All four methods share the same build, sign and append logic, and it could go into one helper that takes the method name and extra parameters. I am not doing that here. The request is for a cleanup, and merging the builders would change the structure of every tab fragment at once. That would make the rename harder to review. A rename is purely mechanical and cannot change behaviour, while a refactor could move code around the signing order that the comments describe as important.

I need to keep the details the comments call out, because a careless edit could disturb them. The signature is computed before "sign" is inserted, so sign never covers itself, and anything put after that line goes out unsigned. The userId falls back to an empty string when no "Id" is stored. Every pair is prefixed with "&", so the query begins "?&", and the order of pairs follows HashMap iteration. The hard-coded classId "4", pageNumber "1" and pageSize "10" in getDemoinfo stay as they are, as does the Log.d of the sign in getImageLBinfo. None of these are touched; only the identifier changes, in declarations, puts, the sign call and the entrySet loop. I must catch every use in each method, including the put of sign and the loop header. Otherwise a stale reference breaks compilation, which at least makes a miss easy to spot.

The other tab fragments get the same rename in their HttpWeburl, getDemoinfo and HttpTabinfo methods. Any other files that build requests this way probably deserve a look too. A project-wide search for the old identifier should come back empty when I'm done.

For testing, the important point is that the URLs do not change. A useful test would build the parameter map the way each method does and compare the generated URL and sign value against the current output for fixed inputs. Sorting the query pairs before comparing avoids false failures from HashMap order. Beyond that, a clean compile is the main evidence that no reference was left behind.